The MSP security device list activity imports ARouter, ResourcesCompat and ViewModelProvider from an "unnamed" package that does not exist, so the file cannot compile. Its imports should point at the real library classes so the module builds and routing, resources and view models work.

The activity's import block pulls ARouter, ResourcesCompat and ViewModelProvider from a package called "unnamed". No such package exists, so those names can't resolve and the class doesn't compile. The simple names already match the real classes: ARouter's launcher, AndroidX core's ResourcesCompat and AndroidX lifecycle's ViewModelProvider. So I probably only need to fix the import paths, not the body. Sibling screens get the same fix, and some of them also need odd calls like f48(...).a or od6.b rewritten. In this file I still need to confirm the body already calls getInstance().build, ViewModelProvider(...).get and ResourcesCompat.getDrawable, and has no short names left over.

I'm keeping the existing simple names and fixing their packages. I'm not adding aliases or pulling in wrappers, because the rest of the code already uses these names. The other files in this sweep need their own fixes. The real check here is that the module compiles. After that, a smoke test should open the screen by its route, "/msp_home/activity/msp_security_devices", and confirm the view model and drawables load.